Some callers only need to know whether a SecSign ID name is well-formed. They look up for themselves whether the name is already taken, for example when building the activation data for a new ID, where an existing ID must get its own answer. Today `checkUsername` also rejects taken names and makes them handle a checked `StatusException`. It should only reject names with characters that are not allowed, as an unchecked error with status 400. Name validation, reservation and the user-name check for PIN/TAN accounts must keep rejecting both malformed and taken names as before.

Right now `checkUsername` holds the whole validation. It matches the name against `USERNAME_PATTERN` and throws a `StatusException` with 400 on a mismatch or a null. It then goes on to the further check that rejects a name that is taken with 409. `validateUsernameS`, `validateSecSignIdName`, `reserveUsername` and `validateUserName` all funnel into it, so `validateUsernameS` is only a pass-through. A caller that wants just the syntax check gets the lookup for taken names too, has to catch a checked exception, and cannot tell a taken name apart from its own existence lookup in a clean way.

I move the full body, the pattern check plus the taken check, into `validateUsernameS`. I point `validateSecSignIdName`, `reserveUsername` and `validateUserName` at it, so their behaviour stays the same: still `StatusException`, still 400 or 409. In `validateUserName` that exception is still wrapped into a `DatabaseException` with code 14. `checkUsername` keeps its public signature so existing callers compile. It drops the `throws` clause and does only the pattern test, throwing `DatabaseException` with 400 and the same message text. Its `orgId` and `con` parameters become unused, but I keep them rather than touch every caller.

I would rather not add a boolean flag to one method, because the two meanings differ in both what they check and how they fail. A null name must still fail in both paths before anything dereferences it. Other callers of `checkUsername` in the project still need a look: anything that relied on it to reject taken names must now do its own lookup or switch to `validateSecSignIdName`. Tests should pin down that the activation data for a new, unused ID succeeds and carries the create URL, that an existing ID gets no activation data, and that reserving or validating a taken name is still refused.